AdMobInterstitialAd reports its failed state wrongly. Inside an onFail callback, isFailed() still returns false. Once a load fails, isFailed() stays true even after a later ad loads successfully. Listeners and callers need isFailed() to match the most recent load outcome.

In the AdListener, onAdFailedToLoad first loops over the listeners calling onFail and only then sets failed to true. Any listener that checks isFailed() from inside onFail therefore sees the old value, false. Nothing ever clears the flag either. onAdLoaded just notifies onLoaded, so one failure sticks for the life of the object, even after a good load. The existing comment already admits both problems.

The fix is to set failed = true before the onFail loop and to clear it to false at the start of onAdLoaded, before the onLoaded loop, so listeners on either path see the current state. I'll replace the stale comment with one that describes the new ordering. Other callbacks such as opened or closed don't touch the flag in the lines I'm editing, and I'm leaving them alone. A test should check two things: isFailed() returns true when queried from inside onFail, and a failure followed by a successful load leaves isFailed() false, including when queried from inside onLoaded.